The invalid-containment validation message lists allowed container types only for the offending element's stereotype instance. That list probably comes out incomplete or empty. The message should instead list every possible owning type the query engine knows, as Classifiers, so users see the full set of valid containers.

Today `_invalidContainmentDetail` asks the `PossibleOwningTypesMatcher` from `InstaSchemaPatternGroup4` for the values of `possibleType`. It binds that lookup to `it.getStereotypeInstance()` from the `InvalidContainmentMatch`. It then keeps only `Classifier` values and writes them after "This element is contained by the following element: ". Binding to the stereotype instance restricts the list to matches keyed on that one object. The message should name all owning types, so I call the parameterless `getAllValuesOfpossibleType()` to get every value of `possibleType` across all matches on the same engine. I keep the `Classifier` filter and update the comment to match.

The trade-off is that the list is no longer specific to this element. It may also name types that are not valid for this element's customization. I accept that because the aim is the full set. The parameterless form should already exist on the generated matcher, but I still need to check that. A test should build a model where the pattern has matches for several stereotype instances. It should then check that the message names the Classifier possible types from all of them and leaves out non-Classifier values.